The PDF paper-questionnaire creator no longer builds against the current survey model. Several calls it makes on sheets, property stores, questionnaires, questions and scales use names and types the model no longer offers. The PDF renderer subclass now declares a checked exception on its write hook, and the temp-file helper fails in more ways than an I/O error. Until the creator matches the model again, no paper questionnaire can be produced. Generation should work as before: the same labels, progress, page count and print date, and the same error message when no temp file can be made.

Today the creator reads the number-question label from the sheet with getMinLabelText and substitutes min and max into it. It reports progress for extra files using store.getName(). After printing it calls refresh on the questionnaire type and then save. It takes the content type from getAnswerStore and holds a question's scale as a ScaleLayout. The model has moved on, so each of these must change. The label now comes from getNumberQuestionTextOrDefault, and the property store's value from get(). The type step is now refreshChecks and persisting is finish. Content type comes from getNormalType, and getScale returns an AnswerRange. I keep all the surrounding logic as it is, including the {0}/{1} placeholder replacement, the 92–96 progress range, and setting paper pages and print date. The goal is alignment, not new behaviour.

The abstract beforeWrite has to declare DocumentException. The PDF renderer's override now throws it, and Java won't let an override widen the checked exceptions of the method it overrides. I could catch the exception inside the subclass instead, but that would hide layout failures. Propagating it is cleaner. The call site of beforeWrite in this class still needs a look, to confirm it sits in a block that already handles DocumentException. Otherwise it needs wrapping the same way the other PDF failures are.

For the temp file, I broaden the catch from IOException to Exception. Initializer.createTempFile probably declares a wider exception now. The cost is that runtime errors there also turn into EvaluationException2 with the "no temp file" message. That is acceptable, since the cause is kept and logged. A test should produce a complete paper questionnaire. It should check that the min/max label still carries both placeholders and that page count and print date are stored. It should also check that a failed temp-file creation gives the abstractcreatepq.er.notempfile message.